Item tooltips show the item's name twice, because the text passed in already begins with the name. While a choice box is open, up/down does not move its selection, back does not close it, and confirming its last (cancel) choice does nothing. After the first few frames those keys also reach the screen underneath. The box should own its navigation and closing keys so the screen behind stays still.

The item overlay `show(text, x, y, item)` builds its text as `item.getName() + "|" + text`. The text callers pass (a recipe tooltip, or a plain item's description) already holds `name|description`, so the name appears twice. I'll show the given text as it is and update the doc comment. Recipe tooltips need to start with the name too, and I think they do through `getDescription`, but I should confirm that every caller passes text beginning with the name.

`isBusy()` is only true during the opening ticks (`shownTicks < 3`). After that the box ignores keys and callers handle them as if no box were open. Nothing else moves the selection or closes the box on input. Callers already ask `isBusy()` each tick to decide whether to hold input back, so I'll let it read `KeyState` itself. Up (1) and down (2) call `moveUp`/`moveDown`. Back (8192), or 20480 while `selectedIndex == count - 1`, clears `active` and calls `OverlayLayer.close(content)`. Left (4) and right (8) are kept from the caller. Each of these returns true, and otherwise it falls back to the opening-frames rule. Putting this inside `isBusy()` avoids changing every caller, but it gives the method side effects. Any caller that checks it twice per tick would move the selection twice, so I need to look at the call sites. A test should check that one down press moves the selection by exactly one step and wraps at the end. Back should close the box from any choice, confirm should close it only on the last choice, and none of these keys should reach the caller.